The feedback module's code is cluttered with redundant casts. Results of Objects.requireNonNull are cast to their own type, and fields of FeedbackState and similar holders, such as info, items, cacheNames and httpHolder, are cast to the type they already have. In the custom submit layout this makes prefilling and validating the description, contact and screenshot fields harder to read. The casts should go with no change in behaviour, so the code reads plainly and the compiler's type checking works as intended.

In CustomSubmitLayout the presenter comes out of a weak reference, is cast to FeedbackPresenter, and is then passed through Objects.requireNonNull and cast to FeedbackPresenter again. Objects.requireNonNull is generic and returns its argument's static type, so that second cast does nothing. Likewise, presenter.feedbackLoader.info and holder.info are cast to FeedbackInfo before .extra or .attachments is read. Those fields are probably already typed as FeedbackInfo now, because the same cleanup is happening in InputWatcher, SubOptionClick, ChoiceButtonClick and DispatchRunnable. I have to confirm each field's declared type before I drop a cast, or the code won't compile. I keep the cast on reference.get() and the (String) cast on settings.contact, because I haven't established that those are typed.

Behaviour must stay exactly the same. The null check still throws when presenter is null. The description and contact emptiness tests, the red-versus-primary label colours, and the attachments check under requireShots all keep their current logic. A redundant cast could only have failed at runtime if the value were the wrong type, and the declared types rule that out. The compiler is the main check here. A simple test would rebuild the layout with stored text and confirm the fields are prefilled. It should also cover empty description, empty contact and empty attachments, and confirm that each turns its label red and sets the combined flag.